The buy-now error coroutine, like several other coroutines and listeners, returns a project-local unit object (app.result.UnitResult, or result.UnitResult in other places) where Kotlin's own Unit is expected. Callers that compare against or cast to kotlin.Unit can then misbehave. Every such Function/SuspendLambda should hand back and pass along Kotlin's standard Unit instead.

Right now BuyNowErrorCoroutine's invoke builds the lambda with create and then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend publishes a ViewEvent wrapping ShareWinFaultyMessages with the throwable's message, and that message may be null. It then returns UnitResult.INSTANCE. A suspend lambda implementing Function2 is expected to complete with kotlin.Unit, so a custom singleton is the wrong value to hand back, even though it looks equivalent. I'll change the import to kotlin.Unit and use Unit.INSTANCE in both places. The null-message behaviour stays as it is.

I considered making UnitResult an alias for Unit, but that would keep two names for one idea. The same swap is needed in the sibling BuyNow coroutines, in the Priletec and logistic view models, in the payment continuation and in the listeners that import either UnitResult package. After that I still need to check whether anything else references UnitResult. A test should invoke the coroutine and assert that it returns kotlin.Unit.INSTANCE and that exactly one ViewEvent is emitted.